BalanceViewModel starts a refresh by calling refreshData inside the refresh intent, and loads the company inside the async block of the refresh. Neither call has a static entry point that the existing continuation frames for these two operations can re-enter, and when a suspended load or refresh resumes, nothing tells the frame's observer that it finished. Both calls should go through a form those frames can re-enter. On resumption the observer should be notified. What is visible today must stay as it is: the newest refresh cancels the previous one, and only the initial LOADING marks the company as loading.

Right now the refresh entry point cancels refreshJob and then assigns it a new intent whose body calls refreshData(this, state) directly on the view model. Inside the refresh, one of the async children calls loadCompany(container, loadingState == LoadingState.LOADING). Both are plain suspend calls. Their suspension and resumption are handled entirely by the compiler's hidden machinery, so there is no static function that a frame object can call back into. There is also no point where the resumed result reaches an observer.

The frame types HandleResultContinuation and RefreshDataContinuation are probably already defined in the project. Each carries a flaggingMask, a reference to the view model, a scope slot and an observer, and RefreshDataContinuation also has a model slot. I still need to check their constructors, which should take the view model and the outer continuation, and check that their resume path calls back into the matching static function. What is missing here is that static function for each frame. I'll put them in a companion object as @JvmStatic functions. Their parameter order follows how each frame re-enters: handleResult takes (view model, scope, loading flag, continuation), and refreshData takes (continuation, scope, loading state, view model).

Each static function follows the usual state-machine shape. It reuses the passed continuation as the frame only if it is the right frame type and has the sign bit set in flaggingMask, which marks a re-entry. Otherwise it builds a fresh frame around the caller's continuation, and a reused frame then has that bit cleared. At label 0 it null-checks the scope, stores it in the frame, and sets the label to 1. It then starts the real member call, loadCompany or refreshData, as a suspend lambda with startCoroutineUninterceptedOrReturn, using the frame as its completion. If that returns COROUTINE_SUSPENDED, the function passes it up. At label 1 it calls f6_2.Q0 on frame.observer and returns Unit. What f6_2.Q0 does in detail is unclear from its name, so I'll treat it only as the required notification. Any other label throws "call to 'resume' before 'invoke' with coroutine".

At the call sites I use suspendCoroutineUninterceptedOrReturn<Unit>, which hands the current continuation to the static function without an extra dispatch. I could have kept the direct member calls and wrapped them in try/finally to notify. But then the existing frames would never be used, and the notification would fire on the wrong continuation. Routing through the frame keeps one resumption path. The cancel-then-assign order on refreshJob stays the same, and the LOADING-only flag for loadCompany is still computed the same way at the call site.

There are edge cases. The scope is nullable in the signature but checked with checkNotNull, and loadingState is checked with checkNotNull before refreshData runs, so a null fails fast instead of reaching the reducer. A call that completes without suspending returns Unit straight from label 0 and never reaches label 1. I want to confirm with the frame owners whether the observer should also hear about that path, rather than assume it. New imports are needed for Continuation, COROUTINE_SUSPENDED, the two intrinsics and c7.f6_2.

Tests should cover several points. A second refresh still cancels the first. loadCompany still receives true only for LoadingState.LOADING. A suspended load or refresh that resumes notifies the observer exactly once and then finishes with Unit. A frame re-entered with the sign bit set is reused rather than rebuilt. An unexpected label raises the IllegalStateException with that message.